In the share dialog, every share-failure callback shows its error toast by passing a bare 1 as the duration to PromptUtils.showToast. A reader cannot tell what that 1 means without looking up Android's toast constants. It also breaks silently if PromptUtils ever reads its second argument differently. The failure handlers should say plainly that the message uses the platform's long toast duration. What the user sees when a share request fails, and how long it stays, should stay the same.

Each share target in ShareDialogV2 registers a callback. Its showShareError method calls PromptUtils.showToast("分享接口请求失败", 1). There are four copies of this, including the QQ, WeChat Moments and Weibo branches. Each is followed by a RemoteApi.shareArticle call. The literal 1 is probably meant as Android's long toast length. That is only a guess from the number, so I want the intent written into the code.

The smallest fix that keeps behaviour unchanged is to use Toast.LENGTH_LONG in place of 1 and import android.widget.Toast. I still need to check how PromptUtils.showToast uses its int argument. If it passes it straight to Toast.makeText, LENGTH_LONG equals 1 and nothing changes at runtime. If it reads the value some other way, the swap would change behaviour and should not be done blindly. I could pull the four duplicated handlers into one shared callback or a constant, and that would be tidier. But it widens the change beyond what is wanted. The message string stays as it is.

All four occurrences must change together so the file stays consistent. A quick search for other bare-int showToast calls in this class is worthwhile. A test would force showShareError for each platform and assert that showToast receives the same message with Toast.LENGTH_LONG. It should also check that shareArticle is still submitted right after the request is queued, as the existing comment describes.